The quick-play screen and its theme wrapper are wired up by hand-feeding the Compose runtime's hidden arguments. The screen call passes the composer followed by a row of zero integers. The theme's body comes from an internal runtime helper. Any change to the screen's parameter list, such as the new export and exit-offer callbacks, forces someone to recount those trailing values, and the internal helper can change under us. I want the screen and the themed content to be composed through ordinary composable lambdas. Behaviour should stay the same: tracing, argument order and theme.

Right now `QuickPlayContent` calls `QuickPlayScreen` directly with its long positional list of flows and callbacks, then `composer`, then five zeros. Those zeros stand in for the changed and default bitmasks the Compose compiler normally generates, and their number depends on how many parameters the screen has. The outer block builds the theme body with `rememberComposableLambda(733640908, true, …, composer, 54)` and hands it to `AppTheme(false, …, composer, 48)`. Both calls reach into the runtime's calling convention instead of letting the compiler produce it. That is why adding a callback to the screen is fragile: the call keeps compiling only if the hidden tail is also kept in step by hand.

My fix is to move each call into a real `@Composable () -> Unit` lambda. The compiler then emits the composer and bitmask arguments for `QuickPlayScreen` and for `AppTheme` itself. A composable lambda compiles to a function taking `(Composer, Int)`. So from this non-composable `invoke` I can cast it to that shape and call it with the composer I already hold. The screen lambda gets 0, and the themed lambda gets 48, the value previously passed to `AppTheme`. Inside the theme body I invoke `QuickPlayContent(…, 0)` with `currentComposer`, which now resolves inside a composable context. That swaps the `rememberComposableLambda` import for `Composable` and `currentComposer`.

I could have kept the direct call and just recomputed the bitmask count, but that reproduces the same maintenance trap. I could also keep `rememberComposableLambda`, but it is internal API, and the point is to stop depending on it. The two casts and the `QuickPlayContent` call with `currentComposer` are the spots that still lean on the lowering convention. They share a single, stable shape, though, not a count tied to the screen's signature.

There is one trade-off I need to watch. The old comment explains that `rememberComposableLambda` kept one lambda instance so `AppTheme` did not see a new body each pass. The content lambda I pass to `AppTheme` now sits inside a composable lambda, so the compiler probably memoizes it the usual way. The outer `screen` and `themed` lambdas are created fresh on every `invoke`, which should be harmless because they are called immediately rather than stored. I still want to confirm that recomposition does not restart more than before.

The trace calls stay where they are. `traceEventStart` still fires only when `isTraceInProgress()` is true, and the matching `traceEventEnd` after the call is likewise conditional, so the pairing is unchanged. The positional argument list to `QuickPlayScreen` is carried over verbatim. The existing warning still applies: many callbacks share a function type, so a swap would compile silently. Other files in this effort add exit-offer and export behaviour, so the screen's callback list is the thing most likely to keep growing.

A test should compose this content and check four things. The screen receives each callback in its intended slot; for example, triggering export calls `onExport` and exit calls `onExit`, not a neighbour. The content renders inside `AppTheme` with dark mode false. Trace start and end stay balanced when tracing is on. Recomposing after a flow emission does not throw or duplicate the screen.